The deploy-flow classes carry a misspelling: the bean that holds everything the deploy pages need, along with the smart-config request and the combined smart/AP deploy screen, are all spelled "Smark" where "Smart" is meant. This makes the code harder to search and read. All of them should use the correct spelling, and the deploy flow should keep working unchanged.

BootActivity is the hint screen shown after a deploy is submitted. It holds a SmarkDeployBean describing the robot, and so do DeployActivity, DeployWifiActivity, DeploySimpleBeginActivity, DeploySimpleConnActivity and DeployOverActivity. The bean class is misspelled, as are SmarkConfigRequest and SmarkAndApDeployActivity. In Java a class name must match its file, so renaming a class also moves its source file. I rename all three to the "Smart" spelling and update every import, field and constructor call. I also fix the log text that says "SmarkConfigswifi" and the navigation target in DeploySimpleConnActivity.

The bean's CREATOR refers to a separate creator class, which also needs renaming to SmartDeployBeanCreator. The manifest probably declares the moved activity, so it needs a look. The field list and parcel order do not change, so bundles passed under keys such as "intent_bean" stay compatible. A build with no remaining "Smark" references, plus a manual run through the deploy flow, should confirm this.